When an existing recurring item is edited in the Zhouqizuo screen and its recurrence is changed, the new recurrence does not persist. For example, a yearly item can be switched to "monthly on the 15th". Saving returns the right alarm day to the caller, but the stored record keeps the old cycle type and parameter. After a restart, offline, the recurring list still shows the old cycle. Editing a recurring item's cycle should be saved to local storage and reflected in the recurring list after a restart, just as it is when the item is first created.

On edit, Zhouqizuo calls dataSaver.updateThing with the line and alarm fields, but it does not pass zqzType or zqzPara. It still hands both values to putUpdateExtras, which is why the intent result looks correct while the stored row does not. The update path therefore never writes the cycle columns, and the row keeps whatever zqztype and zqzpara it had. The recurring segment in MainActivity probably builds its labels from those columns, so after a restart it shows the stale cycle.

The fix is to extend updateThing so it also takes the cycle type and parameter and writes them. The other option is a separate update call just for the cycle fields. That would split one save into two writes for no benefit. Widening the signature means every caller has to be updated. AddJtzuo saves non-recurring items, so it passes 0 for both. Any other callers of updateThing still need a look, and so does the store implementation that writes the columns.

For the test, the existing yearly-edit case should open the picker on segment_radio_three, pick 14 on dayWheel, confirm, and save. It then checks that the row's zqztype is 3 and its zqzpara is 14, and that alarmday is still 6. It should also check what the user sees: after an offline restart, the recurring list contains "每月 [15日]闹铃" for that item. That restart-and-collect-rows logic already exists inline in the create-all-types test. I'll pull it into a helper that returns the rows, so both tests share it, and keep the per-type label assertions in the original test.